The title-image carousel helper still names its fields and setup method with stray suffixes like "2" and "_1". These suggest a second pager or a numbered variant that no longer exists in this class, so anyone reading the class is left looking for a first one. I want the adapter, the fragment list, the URL list and the pager-setup method given plain names that say what they are. The carousel must behave exactly as it does today: same pages, same wraparound, same dots and same auto-rotation.

The class builds one ViewPager carousel. The constructor stores the pager and the activity, calls the setup method, and starts a Timer for the rotation. Setup wraps the image list with a copy of the last image in front and a copy of the first image at the end, giving N+2 fragments. It makes an ImageFragmentAdapter over them and sets the offscreen page limit to the full fragment count, so every page stays created. It then attaches a page-change listener and opens on page 1. The listener sees when page 0 or the last page is reached and posts a delayed message (350 ms) to jump to the matching real page without animation. It also redraws the dots with a count of size minus 2. The rotation method returns early while the adapter is null and only turns pages when the count is above 2.

The trouble is the names alone. The adapter is `adapter2`, the list is `fragmentsList2`, the setup method is `initViewPager2`, and the URL list is `urlList_1`. This class holds exactly one pager, one adapter and one list, so the suffixes mean nothing. The javadoc on the setup method still speaks of "the other pager", which leans the same way and probably dates from when the class held two. I'll keep that comment's content. It describes the layout correctly, and cleaning up its wording is separate from this rename.

I'm picking plain renames (`adapter`, `fragmentsList`, `urlList`, `initViewPager`) over a deeper restructure such as moving the wraparound logic into its own type or caching the list size. The goal is readability with no change in behaviour, and a pure rename keeps that easy to check. I could also drop `urlList_1` if nothing uses it. I should search the class for any use first, but deleting a field is a separate decision, so for now I only rename it.

Every field and the method are private, so the rename stays inside this class and nothing else should need to change. Still, I should search the project for these identifiers in case something reaches them by reflection or shares the same names, which seems unlikely. Inside the class, each read has to move to the new name. That covers the null check and the `getCount` call in the rotation method, the offscreen limit and `setAdapter` in setup, and the four size-based calculations in the listener. I must keep the `adapter == null` guard, because it stops a null dereference if the rotation method runs before setup.

The edge cases are the ones already there, and they must survive untouched. A null or empty image list gives zero fragments, an adapter with a count of 0, and a requested offscreen limit of 0. The rotation method still does nothing because 0 is not above 2. A single image gives three pages, so the count is above 2 and rotation proceeds. The listener's page-0 branch still sets `po` to size minus 3 and the target to size minus 2, and the last-page branch still sends the pager to page 1 with dot 0.

A test should pin down that nothing moved. For four images, the adapter should report six pages and the pager should open on page 1. Selecting page 0 should queue a jump to page 4 and light dot 3, and selecting page 5 should queue a jump to page 1 and light dot 0. The dot count passed to the activity should be four. For an empty list, the adapter should report zero pages and the rotation should never change the current item.